The view holders tag their click events with bare integers such as 6, 15 and 17. The fragments that handle those events switch on the same literals. This is easy to get wrong and hard to read. Click types should be named in one shared place, and both emitters and handlers should use those names.

PlanEntryViewHolder maps a click to ClickEvent(6, data?.mPlanEntry), and only when an entry is bound. ClassViewHolder sends the same 6 for a FavoritePlanEntry. MyClassesFragment branches on `6 ->` to open a plan entry. Nothing ties those two 6s together except convention. The same holds for the other codes: 9, 10, 13, 15, 17, 20 and 21. A typo or a collision would fail silently at runtime. I'll point every emitter and handler at named constants in ClickTypes, in the dataStructure package. In this holder that means importing it and using CLICK_GO_TO_PLAN_ENTRY.

I'm keeping the int-backed values rather than switching to an enum or sealed class. That way ClickEvent's signature and any `when` elsewhere that still matches raw ints keep working, and other fragments probably still need a look. The filter and the data read at click time stay as they are. A test should check that CLICK_GO_TO_PLAN_ENTRY still equals 6, so existing handlers keep matching.